The hand-written view binding for the progress panel, and its sibling bindings for the list panel, form panel and toolbar card, still get their layout and view IDs from the app.res.AppResources holder, through its LayoutIds and ResourceIds classes. Everywhere else the project uses the standard generated resource class of the by.com.bratetra.lifego package. These bindings should resolve the same layouts and views directly from that standard R class, so the project has one source of resource IDs. How the bindings inflate, look up views and report a missing view should stay the same.

Today ProgressPanelBinding inflates LayoutIds.progressPanel with attachToParent forced to false and then adds the root to parent by hand when asked. In bind it walks a labelled block, missingId. For each expected child it stores ResourceIds.progressIcon, ResourceIds.divider, ResourceIds.seekBar and the rest into the local id, calls ViewBindings.findChildViewById, and breaks out to the exception when a lookup returns null. All of the IDs come from the app.res.AppResources holder classes. Only the place the integers come from has to change. The structure is fine.

The need is consistency. The rest of the code base uses the generated by.com.bratetra.lifego.R class, and this indirection is one more place where a layout or ID could drift or be renamed. Resolving straight from R.layout and R.id lets the compiler check each reference against the real resources. It also makes the class documentation point at the actual layout file, R.layout.progress_panel, instead of a symbolic alias.

I could keep the AppResources import and only redirect its fields to R. That leaves a layer that adds nothing and still needs upkeep. I could also switch to the generated view binding from the build plugin, but that changes the public shape of these classes and how callers use them, which goes further than this task. So I'm swapping the two imports for a single import of by.com.bratetra.lifego.R. Each ResourceIds.x becomes R.id.x with the same member name: progressIcon, divider, progressTitle, progressView, seekBar, seekContainer, valueText, minValue, thumbImage, progressContainer, percentText, secondaryProgress and secondarySeekBar. The layout reference becomes R.layout.progress_panel, in snake case, because that is how the generated class names layout files. I'm also updating the Javadoc to name R.layout.progress_panel.

The main risk is a name mismatch. The view IDs keep their camelCase names, so they rely on the layout XML declaring exactly those android:id values. The layout alias progressPanel has to map to a file really called progress_panel. If AppResources ever pointed a field at a differently named resource, a plain rename would quietly bind the wrong view. Because the fields are typed, that would probably show up as a ClassCastException or a null lookup. I want to check each mapping in AppResources before deleting it, and the shared names such as divider in particular.

The same edit applies to ListPanelBinding2 (R.layout.list_panel), FormPanelBinding (R.layout.form_panel) and ToolbarBinding2 (R.layout.toolbar_card), and to any other binding that still imports LayoutIds or ResourceIds. After that I should search for any remaining users of app.res.AppResources and decide whether the holder can go. The inflate comments, the missingId control flow and the exception path keep their current behaviour.

A test should inflate each binding against its real layout and assert that every field is non-null and is the view found under the matching R.id. It should also assert that getRoot() returns the inflated root, or the parent-attached root when attachToParent is true. A negative case should bind against a root that lacks one child. It should expect the missing-view exception and check that the message names the ID that was absent, to confirm id still tracks the failing lookup.